The video player screen has no presenter wired through the video component, so its list of the opened video, its related videos and playlists, and its like, save, follow and comment actions cannot be driven. The player fragment needs its presenter injected like the other video screens.

Today VideoModule is built from an activity or from the BaseFragment variants. It keeps that owner in `activity` and casts it to whatever callback interface each provide method needs. There is no constructor that takes the tab-video base fragment, and no provider for the player screen's presenter. The component can only hand VideoDetailFragment a presenter if the module can be built from that fragment and can produce one. I follow the existing pattern: a constructor taking BaseVideoFragment, and provideVideoDetailPresenter, which casts the owner to VideoDetailView and passes the ApplicationController.

The cast fails at runtime if the owner does not implement VideoDetailView, so I document that requirement the way the other providers do. VideoComponentImpl also has to keep the module and inject through the new public static setter in the fragment's package, because the fragment's field is package-private. A test should check that injecting a VideoDetailFragment leaves its presenter non-null and bound to that fragment as its view.